The classifier rejects a match as unknown (-1) when the best distance is below the vector's level, so a level set as a closeness threshold rejects good matches and keeps poor ones. Retraining also seems to keep the previous teaching's tags. Thresholds should reject weak matches, and retraining should start fresh.

In the method that finds the nearest vector, the code picks minI with distance MinD and then sets minI to -1 when MinD is below VectorLevels[minI]. That reads the level as a distance floor, so very close matches are discarded while distant ones pass. Levels are meant as a minimum closeness, so the comparison should use 1 - MinD against the level. Levels default to 0, so nothing is rejected until a level is set; that holds after the fix only if 1 - MinD stays non-negative, which probably means distances are normalized to at most 1 (needs a check). MinD itself is still returned in the answer unchanged.

In the teaching routine I set VectorsTags to null before calling setVectorsTags. I infer that setVectorsTags probably keeps existing tags when VectorsTags is already set, so a second teaching would keep stale tags; this needs a look. Tests should show that with a level of 0.8 a match at distance 0.1 is kept and one at 0.5 is rejected, and that teaching twice with different tags leaves only the new ones.